The endless-list fragments call methods that no longer match the APIs they use, so the module does not build. The list type now reports whether another page exists through `hasMore()`, and the shell hides its loading indicator rather than a message. The fragments need to build and still page, refresh and show data as before.

In AbsEndlessListFragment, the code that shows data checks the swipe-refresh state through an unclear single-letter method `c()`. It asks the list whether to request the next page through `hasNextPage()`, and it calls `hideMessage()` on the shell controller before swapping the adapter's list. The EndlessList interface now exposes `hasMore()`, and subclasses such as SermonList override that same name. So `hasNextPage()` no longer resolves, and keeping it would also skip a subclass's own rule for what counts as "more". I switch to `isRefreshing()`, `hasMore()` and `hideLoading()`. The alternative of adding forwarding aliases would keep two names for one idea, so I don't take it.

The sibling AbsEndlessListChildFragment gets the same renames, so both fragments should behave alike. The paging condition is otherwise left as is: it still needs a non-empty list, an initial position above zero, a size below that position, and then `hasMore()`. A test should pin down two things. First, a SermonList whose token is an empty string does not trigger loading more. Second, a refresh that is running is stopped once the data is shown.